Several feature screens crash as soon as their dependencies are looked up. Opening the catalog or the checkout fails because no definition of those kinds is written yet, so resolving their view models throws "No definition of kind …". The notifications view model also cannot be given the notifier and the notifications API it needs, because nothing builds them. Each of these should resolve to a working instance. The notifier and the notifications API should be one shared instance per container, so the catalog, checkout and notifications screens can open instead of failing on lookup.

DefinitionFactory switches on its kind and builds one dependency from the scope it is resolved in. Any kind without a case falls to the default branch, which throws an IllegalStateException with "No definition of kind " plus the number. Kinds 2 and 15 both belong to LambdaSwitch's range, but neither has a case today, so resolving the catalog view model or the checkout view model throws. The notifications view model (kind 4) is registered as a factory. The notifier and the notifications API it is given have no kinds at all, so it probably cannot be resolved either.

I am keeping to the existing pattern rather than building a separate factory class. Each new case checks the receiver and the parameters with R8.k_2.f, naming "$this$viewModel" for the view models and "$this$single" for the singletons, and then constructs the type. The catalog and checkout view models take no constructor arguments, so they need nothing from the scope. For the notifier (zb.a_2) and NotificationRepository I am taking kinds 30 and 31, the next numbers after AppConfigLambda's 29, because the numbering is fixed by the modules that register it. I am also updating the class comment so that LambdaSwitch's range lists 30 and 31 and says what they are.

The other side has to match exactly. LambdaSwitch, next to the NotificationsViewModel factory, has to register DefinitionFactory(30) and DefinitionFactory(31) as Kind.Singleton definitions wrapped in SingleInstanceFactory, one per container. If a number disagrees between the two places, the wrong type is built or the default throws. Kinds that are still unwritten keep throwing, which is intended.

Tests should resolve kinds 2, 15, 30 and 31 and check the concrete type of each. They should check that two lookups of the notifier and of the repository in the same container return the same instance. They should check that the notifications view model now resolves. They should also check that an unknown kind still throws with the "No definition of kind" message.